The station observer that fills the confirmation screen works, but it is hard to read. Each text update first stores a view or binding in a temporary local, and the binding is cast to CardStationsBinding again on every use. Names like textView2 and binding3 make it hard to see which field gets which value. I want the observer cleaned up so each field assignment reads as one direct statement, with no redundant casts and no unused imports. The screen must behave exactly as it does today: the same text in every field, and the same visibility rule for the street-name line.

Right now `onChanged` takes the `ServiceStation` and fills the fragment's views. It writes the name to `nameTv` and the station number to `concessionTv`. It builds a kilometre string for `address1Tv` and a postal/province string for `address3Tv`. It shows `address2Tv` with the street name, or hides it through `CampaignMediaUtilsKt.setGone` when the street name is empty. Every one of these writes goes through a throwaway local: two `TextView` holders and four `CardStationsBinding` variables. Each binding variable comes from an explicit `(CardStationsBinding)` cast on `changeMineTroConfirmFragment.getBinding()`. None of that adds meaning, and the numbered names hide which view each value lands in.

I'll chain the binding access straight into the `setText` and `setGone` calls. I'll keep one local only where it pays off: the non-empty street-name branch, which touches `address2Tv` twice (text, then visibility). There a single `binding` reads better than calling `getBinding()` twice. Once the `TextView` locals are gone, the `android.widget.TextView` import is unused and goes too. `CardStationsBinding` stays imported for that one remaining local. Dropping the casts only compiles if the fragment's instance `getBinding()` already returns `CardStationsBinding`, or a subtype of it. That is probably true given how the fields are used, but I still need to check it in the fragment before relying on it. If it returns a generic binding type, the cast has to stay.

Behaviour must not move. The static `ChangeMineTroConfirmFragment.getBinding(this.fragment)` calls for `nameTv` and `concessionTv` still run before the null check on `this.fragment`, exactly as now. The empty-street-name test still uses `TextUtils.isEmpty`, and its branches still set `VISIBLE` or call `setGone`. I'm not touching the logic that builds the strings, so the kilometre and postal/province text comes out the same. `getBinding()` is now called at the point of each write instead of being stored first. Since the old code already called it freshly before each write, the number and order of calls stays effectively the same.

A test should feed a `ServiceStation` with a street name and one without. It should check that `nameTv`, `concessionTv`, `address1Tv` and `address3Tv` get the same strings as before. It should also check that `address2Tv` shows the street name and is visible in the first case and is gone in the second. No other file needs to change.